The rewarded-video ad helpers are spread across several look-alike types: RewardedVideoController, BillingHelper, BillingClient and AdController. Each has its own factory and its own verbs, such as preload, attach, prepare and release. Screens that show rewarded videos should all use one consistent placement abstraction, so that callers read the same way and the lifecycle handling matches from screen to screen.

In the princess event guide dialog, the field videoController is a RewardedVideoController made by RewardedVideoControllers.create(). When an activity is available, the video mode calls preload(activity, null) before logging PrincessEvent_VideoDialog_show. Other screens do the same job through BillingHelper.attach, BillingClient.prepare and AdController.attach, with release() on teardown. Several names suggest billing even though these helpers serve rewarded ads. I am moving every one of these screens to AdPlacement, created with AdPlacements.rewardedVideo(). Loading becomes load(...), teardown becomes destroy(), and the active flag becomes isForeground. Giving each placement its own instance keeps the per-owner lifetime that the field's comment describes.

In this file, the change is only the import, the field type and factory, and the preload-to-load call. The null-activity guard stays as it is. This dialog never called a release method, and I should probably check whether it needs destroy() now. Callers that use videoController elsewhere, such as show or canShow, still need a look against the AdPlacement API. A test should confirm that opening the video mode loads the placement only when an activity exists, and that the analytics event still fires.